In DomainRuntime, the rule that refuses to arm the extra domain while the player has a cooldown or cursed-technique effect is written out twice: once in onPress and once in the tick path that arms when onPress never ran. The comment says they refuse on the same effects, but nothing keeps the two copies in step. I want one shared definition of that refusal so the two paths cannot drift apart.

At present, onPress and the arming branch in the tick handler each test hasEffectField on the entity for "COOLDOWN_TIME", "COOLDOWN_TIME_COMBAT" and "CURSED_TECHNIQUE". onPress returns early. The tick branch returns true when ARMED is false. Only a comment ties the two checks together. If someone adds a new blocking effect to one copy and forgets the other, charging can start through the fallback path while a press would refuse it.

I'll move the three-way check into a private static onCooldown(Object entity) helper next to hasEffectField. It declares throws Exception, so both callers keep their current try handling. The order of the three checks and the short-circuit both stay as they are, so behaviour does not change: the same effects block arming and the same return values come out.

A test should pin down that each of the three effects alone blocks both paths. onPress must leave ARMED unset. The tick path must return true without arming. With none of the effects, both paths should arm and reset DEPLOYED and CHARGE.